On the reading screens, a few small visual details look off. In the row of progress dots, the two dots just before the last one are drawn in a different secondary accent colour, which makes the row look uneven. The two bits of small text are also cramped against the content above them: the daily "pages left to photograph today" caption and the error message under the input. I want those dots to share the main accent colour, and both texts to get a little more breathing room, so the screen reads cleanly.

In the dot row, the colour is picked from the index. The last dot (CollectionsKt.getLastIndex(dots)) gets accent. Any other dot with index >= dots.size() - 3 gets accent2, and everything else gets dim. So the last three dots split into two tones. The intent here is to make the final three dots a single highlighted group. I can do that by returning accent from the middle branch as well. I keep the three-way conditional rather than collapsing it, because the comment describes those tiers and a future tweak may want them apart again. The comment about each group getting its own colour will no longer be strictly true, so I should reword it. When dots has fewer than three entries the threshold goes to zero or below, so every dot is accent, where before all but the last were accent2. Nothing new can break there.

For spacing, the daily-limit Caption is padded at the top by ThemeDefaults.spaceXs. It only shows when state.dailyLimit > 0. The error Text uses spaceXs as its vertical padding next to horizontalPadding. Both feel too tight, and the next step up in the theme scale is spaceSm. Using that existing token keeps these texts on the shared spacing scale. A literal dp value would drift from it.

No other code needs to change. I should check that accent2 is still used elsewhere before touching the theme, and I leave it alone either way. A screenshot or UI test should pin three things. First, with several dots, the last three all use the accent colour and the earlier ones use dim. Second, the caption appears only when dailyLimit is positive, with spaceSm above it. Third, the error text gets spaceSm vertical padding when errorMessage is non-null.